Fragments built on the main-activity fragment base crash when they are hosted by AppActivity instead of MainActivity. For example, the "My guests" screen opened from the launcher's drawer, or the gifts screen opened from an app link, crashes at attach time. These screens should open under AppActivity and work normally there.

Right now onAttach casts the context straight to MainActivity. It wraps the cast in a try/catch that only rethrows a new ClassCastException with the same message, so any other host fails as soon as the fragment attaches. The field is used afterwards by setCheckedItem, which forwards the screen variant so MainActivity can highlight the matching drawer item. AppActivity has its own drawer and, as I understand it, marks the shown screen's item itself. So the fragment doesn't need a host reference there.

I could add an interface that both activities implement. But AppActivity already handles the checked item, so the simplest fix is to keep the field only when the context is a MainActivity and leave it null otherwise. setCheckedItem then needs a null guard. Other uses of mainActivity in the base class, and in subclasses like MyGuestsFragment and GiftsFragment, still need checking for unguarded dereferences.

Tests should launch AppActivity from the launcher, pick the "My guests" drawer entry, and confirm MyGuestsFragment shows the visitors. They should also open the gifts link and confirm GiftsFragment lists the gifts received.